The logger misbehaves under concurrent use and during log rotation. Timestamps come out garbled or the formatter throws when several threads log at once. Stream selection can race. Pruning old log files leaves stale entries in the open-file map, so handles stay open. Switching back to console output bypasses the normal stream bookkeeping. Logging should stay correct when many threads use it at once.

Right now getTime calls m_sdf_rtlogger.format with no guard. A SimpleDateFormat-style formatter keeps mutable internal state, so threads logging at the same moment can corrupt each other's timestamps. The simplest fix that keeps the single shared instance is to lock on that formatter around the format call. Creating a new formatter per call or using ThreadLocal would also work, but that is a bigger change. getPrintStream decides whether to open or reuse a file stream, and with several callers it can race. I'll make it synchronized.

In the pruning loop, m_logfiles.remove uses file.getName(), but the map is probably keyed by directory plus file name, so the remove does nothing. I'll prefix logFileDir so the key matches. I still need to check that logFileDir ends with a separator the same way the keys do. When setDir gets null, m_log is assigned directly. Going through setPrintStream(null, System.out) keeps the stream-switching logic in one place. Tests should cover parallel getTime output and check that the map entry is gone after rotation.